The AdManager field that holds the active AdStore is named `callback`. It is not a callback. It is the store that AdConfig supplies through `config.store`. The misleading name makes the code harder to read and invites misuse, so the field should be named after the store it holds, with behavior unchanged.

Right now AdManager keeps its AdStore in a public field called `callback`. The private constructor sets it to AdStore.EMPTY, and applyConfig replaces it with config.store when that is non-null. Nothing about the field's type or how it is used suggests a callback. The config side already calls it `store`, so the manager is the odd one out. I'll rename the field to `store` in the declaration, the constructor and applyConfig. Initialization to AdStore.EMPTY and the null guard in applyConfig stay exactly as they are.

The field is public, so other code may read `AdManager.INSTANCE`-style `callback` directly. That still needs a look across the project, and any such references must move to `store` in the same change or the build breaks. Since this is a pure rename, I'm not adding an accessor. A test should pin down two things. The field starts as AdStore.EMPTY. Applying a config with a non-null store replaces it, while a config with a null store leaves the existing one in place.